The keyboard-detection popup gets zero height when it is created before the activity's root view has been laid out. With zero height it cannot track window resizes, so keyboard show and hide events are missed. It should work regardless of layout timing.

Right now the KeyboardPopup constructor sets up a PopupWindow with SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED, anchors it to the decor view's root view, and sizes it with zero width and whatever height anchorView.getHeight() returns at that moment. If the popup is built early, say from onCreate, the root view has not had a layout pass and the height is 0. A zero-height popup has nothing to resize when the keyboard appears, so the global layout listener on contentView probably never sees a meaningful change in its visible frame.

I could defer sizing until the root view is laid out, for example with a post or another layout listener. But that adds ordering concerns and still takes a one-time snapshot that goes stale on rotation or multi-window resizing. Setting the height to WindowManager.LayoutParams.MATCH_PARENT lets the window manager size the popup against its parent window every time, so no read of the root view is needed at construction. Width stays 0 so the popup remains invisible and does not block touches. I also need to update the comment so it no longer describes reading the height from the root view. A test should construct the popup before layout, then confirm a keyboard show and hide is detected.